When the app runs against the server configured through the string resources instead of a server picked at runtime, route directions are still requested from the fixed directions address. The booking chain (e.g. fare estimate) then cannot get its route from that backend. Directions should come from the selected server.

Right now `RouteDetailsProvider` always calls `client.get(REQUEST_URl, ...)` with the origin, destination and sensor params. It ignores which server the app is talking to. `IRideResources.getCurrentServer()` returns null when the string-resource server is in use. In that case every other call goes to `IRideResources.getServerURL(...)`, but directions still go to the hard-coded address. So a run against that backend, such as the Robolectric booking-step tests, never gets route details from it.

I'll pick the URL just before the request. If `getCurrentServer()` is non-null, I keep `REQUEST_URl` so normal behaviour is unchanged. Otherwise I append "maps/api/directions/json" to the server URL, which I get through `IRideApplication.getContext()`. I'd rather not rewrite `REQUEST_URl` itself, because the runtime-server path should stay as it is. Two things still need a look. First, whether `getServerURL` returns a value ending in a slash; if it doesn't, the joined path breaks. Second, whether the backend answers that path in the same JSON shape that `onSuccess` parses. A test should start a booking step against the resource server and check that the route is fetched and parsed there.